The method in DatapointFetchTask that builds and sends the aggregate datapoint request keeps the HttpGet in a local variable named `getet`. The name looks like a typo and makes the method harder to read for anyone maintaining it. The variable should get a clear, descriptive name, and the request must behave exactly as it does now. That means the same URLs for rain, UV and other metrics, the same headers, and the same execution through the Firebase performance client.

The method formats the date, creates a DefaultHttpClient, and switches on `metric` to build one of three HttpGet URLs against `baseUrl` plus `stationId`. "RainAccumulation" sums over 2-hour slots, "UV" uses 1-hour slots with the uv_nca aggregation, and everything else averages over 2-hour slots, each with occurrence=12 going backward. It then sets the Content-Type and Bearer Authorization headers and executes through FirebasePerfHttpClient.execute. Every one of the steps from the switch onward refers to the same local, `getet`, and the name says nothing about what the object is.

I'm renaming it to `request`. It describes the role of the object and avoids tying the name to the HTTP verb. I considered `httpGet`, which also reads fine, but `request` pairs naturally with the `response` variable a few lines down. I'm not touching the three near-identical URL constructions or the Content-Type header on a bodiless GET, even though the code invites cleanup there. Folding the URLs into a single builder, or dropping the header, would change or risk changing behaviour, and this change is meant to be purely cosmetic. I'm leaving the comments as they are because they still describe the code accurately.

The variable is local to this method, so the rename needs no edits anywhere else. Every use has to change together: the declaration, the three assignments in the switch, both setHeader calls, and the argument to execute. Missing one would simply fail to compile. No new test is strictly needed, but any existing test should still confirm that each metric branch produces the same URL and headers as before.